Several Robolectric test classes copy the same setup: forcing RxJava's io scheduler to run inline, registering the fake device stores, and resetting RxJava afterwards. Some also carry their own copy of the SMS PDU builder. This duplication drifts between files and is easy to get wrong. I want one shared, reusable piece of test setup that every test picks up the same way.

In this gallery test, a @Before sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() and calls DeviceStores.register(), and an @After resets RxJavaPlugins. ConversationInfoTest, BlockingTest and IncomingSmsTest repeat the same pair. ThemePickerControllerTest skips the register call, which shows how these copies drift. I'll move the work into a JUnit rule on DeviceStores, DeviceStores.ForTest, and each class will declare it as a @get:Rule field. That ties setup and teardown together, so no test can swap the scheduler and forget to reset it. A shared base class would also work, but a rule composes better with Robolectric's runner and doesn't force any inheritance.

With the rule in place, this file no longer needs the RxJava, Before and After imports. It needs Rule instead. The rule has to install the trampoline handler and register the stores before each test, and reset RxJavaPlugins after, even when the test fails. The PDU-building deliver helper that BlockingTest and IncomingSmsTest each copy can move onto DeviceStores as well. The existing gallery assertions should pass unchanged once the rule is applied.